When fetching accounts or loading a portfolio throws, the loader that swaps in an overridden OFX URL leaves the session holding the overridden institution data. The session's original institution data should be restored however the call ends, so later use of the session is not affected.

Right now, both fetchAccounts and loadPortfolio call overrideOfxUrl. That returns the original SmeInstitutionData, or null when it left the session untouched. They then delegate to the superclass and afterwards put the original back with session.setInstitutionData. The restore only runs if the super call returns normally. Any exception from super.fetchAccounts or super.loadPortfolio skips it, and the session is left pointing at the overridden URL. A network or parse failure there is probably common, and the caller may reuse or retry with the same session.

I'll wrap each super call in try/finally and move the existing null-checked restore into the finally block. The exception then still propagates unchanged while the session is cleaned up. Catching and rethrowing would add nothing, so I won't. The null guard stays, so a session that was never overridden is not written to.

A test should stub the superclass call to throw and check that the session's institution data is the original afterwards. It should also check that nothing is set when overrideOfxUrl returns null.